In the device-action selection screen, three save callbacks (scene action, linkage action and linkage condition) each look up the device by `mUid` and store it in a local variable named `mDevice`. The `m` prefix is the project's marker for member fields, so these locals read as if they were class state, which makes the callbacks harder to follow. Rename them to plain local names so the code reads honestly. This is part of a wider naming cleanup in the smart-scene and linkage screens. The app's behaviour must not change.

Today each of the three observers, on `addSceneActionLiveData`, `addLinkageActionLiveData` and `addLinkageConditionLiveData`, fires when a non-null response arrives. It calls `TSmartApi.TSmartDevice()?.getDeviceByDeviceUid(mUid)`, keeps the nullable result in a local `val mDevice`, and then copies fields from it into the entity being saved. For the two action entities those fields are `imagePath`, `deviceName`, `gatewayUid` and `deviceId`. For the condition entity they are `gatewayUid` and `deviceId`. The id parsed from the JSON response and the command or condition data from the view model are set alongside.

The problem is only the name. Everywhere else in this class, `mUid`, `mSceneActionEntity`, `mLinkageActionEntity` and `mLinkageConditionEntity` are member fields, so a local `mDevice` suggests the device is cached on the activity. A reader might then look for where it is assigned elsewhere, or assume it lives longer than one callback. I also want to check whether the class has a real `mDevice` field. If it does, these locals shadow it and the rename removes that shadowing too. If not, it still fixes the misleading convention. The other screens in this cleanup follow the same idea: names that say what the thing actually is, like `savedDelay`, `mEditSceneNameEntity` and `mEditLinkageNameEntity`.

I'm choosing a simple rename to `device` rather than pulling the lookup into a shared helper or a member. The lookup runs fresh in each callback, after the server has answered, so it reflects current state. Caching it as a member would change when the lookup happens, and this task promises no behaviour change. A helper that fills both action entities is tempting because those blocks are nearly the same. But the two entities are different types and the condition block sets different fields, so that is a separate refactor.

The edge cases stay exactly as they are. The lookup can return null, either through the `TSmartDevice()` safe call or an unknown uid. Every read keeps its `?.`, so the entity fields simply get null, just as before. `onSaveSuccess()` is still called at the end of the two action observers. The condition observer goes on to set `inputIndex`, `inputValue` and `indexInfo` from the view model, and that part is untouched. I must rename every use inside each block, so that nothing still points at a stale `mDevice`.

Nothing outside these three blocks refers to the locals, so no other code needs updating. No new test is strictly needed for a local rename, and the compiler will catch any use I miss. If a test exists or gets written, it should check one thing: after a successful add response, each entity's `uid` and `deviceId` come from the looked-up device, and so do `image` and `deviceName` for the action entities. When the lookup yields null, those fields should be null.